The storage and first-run code has poorly named methods. The first-run popup method has a numbered, non-descriptive name, and the secondary-storage lookup is misspelled "secondry" in this activity and in the share and uninstall activities. Rename them to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

Right now the launch code calls showNotifyPopup1() when welcomeScreenShown is false. That method builds the first-run dialog showing the backup path, but its name says nothing about that. The private method that reads SECONDARY_STORAGE is spelled secondryStorage, and totalSdcardMemory() calls it. The same misspelled method and call also exist in Share_Activity and Un_Activity. A search for "secondary" misses all three, and a reader has to open the method to learn what "Popup1" means. I'll rename the popup method to showFirstRunPopup, which matches the comment already on it, and rename every secondryStorage to secondaryStorage.

This is a rename only. Method bodies stay the same, so sdpath2 and sdpath are still set only from the first mount point that exists, and sdcardtotal still stays 0 when none is found. showNotifyPopup1 is public, so I still need to search the project, including layout XML and any reflection, for other callers. The private methods can only be called from inside their own class. No new test is needed beyond checking that the code compiles and the first-run dialog still appears on launch.